In the VIP list, pressing FIRE on a stored VIP's row does nothing, but it should remove that VIP just as the Remove soft key does. Keypad users expect the main select key to act on the row they have focused.

In VipListWindow, when the row at index 0 is built, a StringAction bound to "removeVip" is created and passed to a MenuItem for the Remove soft key, labelled with string 196. The same action is also handed to the row through item.setOwner(action). Setting an owner probably does not make the row fire anything on selection, so FIRE on the row has no handler. The fix is to register the action on the list item with li.setListener(action), so the same removeVip action runs from either the soft key or FIRE. I share the one action object instead of writing a separate key handler, which keeps both paths calling the same method.

For the test, I extend DefaultVipTest. It opens the VIP list through the first sidebar menu item, sends gameKey(Canvas.FIRE) to root(), and checks that item 0 of the PanelWindow now shows the empty-slot label, Config.getPlatform().getItemName(160) followed by " 1". That proves the stored VIP in slot 1 was removed.